The location service keeps the first context it is handed for the whole process. When the SDK is initialised again under a different application, as happens per test under Robolectric, location requests still run against the old context's system services, so tests that set fake Wi-Fi scans or location fixes on the new application never see them. Re-initialising under a new application should bind the service to that application. Cell reporting should also stop relying on the WCDMA cell classes.

Right now `Init` creates the `MSDKLocationService` singleton only when `sInstance` is null. After that, every later `Init` is ignored, even if it comes from an activity in a different application. The instance's `mContext` is then stale. Under Robolectric each test gets a fresh application, so the second test's shadowed `WifiManager` and `LocationManager` are not the ones the service queries. I'll rebuild the instance when `sInstance.mContext` differs from `activity.getApplicationContext()`. This is a reference comparison, which fits because the application context is a per-application singleton. Repeated `Init` calls from activities of the same app still reuse the instance. I don't want to recreate it on every call, because it probably holds a `Handler` and listener state that should survive across activities.

I'm also dropping the `CellInfoWcdma` branch and its imports, so WCDMA cells fall through to `continue` like any other unsupported type. Those classes arrived in a later API level than the GSM and LTE ones, so this probably avoids depending on them at the project's minimum level. I still need to confirm that nothing else references them.

The test should run `getLocationInfo` on a fresh `MSDKTestGame` and grant the permission screen. It should then simulate a network fix and assert that the latitude, longitude and the shadowed Wi-Fi BSSID and RSSI come back. That only passes if the service is bound to the current application.